RateUsInteractionUseCase_Factory is typed against an interface called d and a provider type called a, imported from packages i.c and j.a. These names are unclear and give no hint of their role. The factory also does not line up with the standard Dagger and javax.inject types that the rest of the app-rating and architecture injection code is moving to. As a result, it is hard to read, and it is awkward to wire from components that hand out ordinary providers. The factory should be expressed in terms of Dagger's standard factory and provider types. Its construction behaviour must stay exactly as it is today.

Today the factory implements d<RateUsInteractionUseCase> and keeps four fields typed a<AppSettings>, a<SessionManager>, a<OpenStoreUseCase> and a<TrackingEventNotifier>. The public constructor and the static create method take those same four a-typed arguments in that order and only store them. From the way they are used, d is probably the factory contract and a is probably a provider with a get() method. The names themselves are unclear, though, and nothing in this file states it. That is the core problem: a reader cannot tell what the types mean, and a caller holding a javax.inject.Provider cannot pass it without some bridging.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the fields, the constructor and create to match. Parameter names, ordering and the assignments stay as they are. I am choosing this over wrapping or adapting the a-typed providers at call sites because the class is a plain holder of providers. Retyping it directly keeps it aligned with OpenStoreUseCase_Factory, OpenStoreUseCase_StoreIntentProvider_Factory, OpenStoreUseCase_ComponentProvider_Factory and FirebaseWrapperImpl_Factory, which get the same treatment. It also matches the member injectors, which move to MembersInjector and Provider.

The get() and newInstance parts of this class fall outside the section I am editing. I still need to check that get() calls .get() on each provider and builds the use case the same way, which javax Provider supports. Any code that still refers to this factory as a d, or passes a-typed providers into create, will probably stop compiling and must be moved at the same time. A test should build the factory through create with simple Provider instances and check that get() returns a RateUsInteractionUseCase built from each provider's current value. It should also check that the factory can be assigned to Factory<RateUsInteractionUseCase>.